The ruleflow resource still saves through the old `LineSink` writer type, while the rest of the rules engine's resource saving is moving to the shared resource writer base. It should accept the same writer as the other resources, so saving a ruleflow keeps compiling and working alongside them.

Today DefaultRuleflowResource overrides save with a LineSink parameter and imports LineSink. The other resources in the package are switching their save methods to take ResourceWriterBase. Examples are the system class provider resource, CustomClassSettings and the custom property entries. This override has to match the new base signature, or it stops being an override and probably fails to compile. The fix is just to swap the import and the parameter type. I'm not adding an adapter that wraps one writer in the other, because the callers and the parent class all pass the new type. The body stays as it is. It calls load() first so an unloaded resource is not written out empty. With no block, it writes nothing and leaves the modified flag alone.

Anything else in this class that names LineSink still needs a look. A test should save a loaded ruleflow through the new writer and check the output. It should also check that saving with no block writes nothing and leaves the modified flag unchanged.